The element-reading code in this class, and in several sibling schema classes, puts an explicit (Boolean) cast in front of every URelaxer.getAttributePropertyAsBooleanObject call. Similar casts appear elsewhere: (Integer) on int-object reads, and (int) or (boolean) on values that already have that type. These casts do nothing. They clutter the code and trigger "unnecessary cast" warnings, which bury real warnings. We want the redundant casts gone so the code is cleaner and warning-free. Parsing, defaults and serialization must behave exactly as they do today, including leaving fields null when an attribute is absent.

When the element constructor reads attributes, each boolean-valued one (userolevalid, displaynotcheckeditem, navigation, autoSelectFirstData, selfsearch, skipBeforeShowAtS2P and ignore_beforeDelete_checkOtherModelRef) is assigned as (Boolean) URelaxer.getAttributePropertyAsBooleanObject(element, name). String attributes go through getAttributePropertyAsString with no cast. The cast only makes sense if the helper returned something wider than Boolean. I expect its declared return type is already Boolean, so the cast is a no-op that tools flag as redundant. I still need to check that signature before dropping the casts. If it returned Object, removing them would break compilation, and that would be the signal to stop.

I'm removing the casts rather than suppressing the warning, because suppression keeps the noise in the code and hides future warnings of the same kind. I'm also not changing the field types or switching to a primitive-returning helper. These fields are Boolean objects on purpose. A comment in one of the sibling classes says an absent attribute leaves the field null instead of taking its default, so "unset" stays distinct from "explicitly set" for checkX and for serialization. Unboxing here would lose that distinction and could throw on null. Dropping the cast leaves the reference assignment exactly as it is, nulls included.

The same cleanup applies to the related classes: (Boolean) casts in Displaydownloadfileext, the (Integer) cast on getAttributePropertyAsIntObject in Navigationbar, and primitive casts on values that are already primitive. Examples are (int) 0 and (int) maxrow_.intValue() in Navigationbar, (int) -1 in Menu, (boolean) false and (boolean) def in Displaycount, and (boolean) false in Consistency. None of these changes a value or a type. In Menu, getOrder still returns -1 when order is unset, as its comment describes. The comment here about the underscored XML attribute name for ignoreBeforeDeleteCheckOtherModelRef_ stays. The attribute string itself stays "ignore_beforeDelete_checkOtherModelRef", so it still matches makeElement and the text writers.

Since behaviour should not change, the tests are regression checks. One should parse an element with each boolean attribute set to true, another with each set to false, and another with the attributes omitted. The first two should give TRUE and FALSE, and the omitted case should leave the fields null. Each case should then survive a write and re-read. The most important one to pin down is the underscored ignore_beforeDelete_checkOtherModelRef attribute. For Navigationbar, a test should check that a missing maxrow still gives 0 from the plain getter.